The Robolectric test suites carry references to an outside numbering scheme that means nothing to someone who only has the code. LivelihoodTest and SocialCapitalTest have section banners such as "job 28: land-based" and "Job 29: social capital". HumanCapitalTest, MainActivityTest and FinancialListsTest put tags like "E.27", "B.4" or "G.35" above individual tests. These numbers are noise, and they will go stale as tests move. I want them gone so each test file reads on its own, keeping whatever description of the screen or table each banner already gives.

LivelihoodTest groups its tests under banner comments such as "---- job 40: fishing (tbl_fishing) ----". Each banner pairs a job number with a readable name and the table the tests hit. The name and table are useful to a reader. The job number only points into some planning list that nobody reading the test file can see. The same pattern appears in SocialCapitalTest with "Job 29" through "Job 55". The other suites use bare per-test tags instead: "// E.27" in HumanCapitalTest, "// A.1" and "// B.2" in MainActivityTest, "// G.35" in FinancialListsTest.

In LivelihoodTest I keep every banner and only drop the "job NN: " prefix. The section headings still structure a long file, and they name the table each block tests, for example tbl_land_based, tbl_financial_capital and tbl_saving. The financial capital banner carries a real note that no screen starts the activity, so the test starts it itself. That note stays word for word, because it explains why that test is set up differently from the others. I could renumber the banners or swap the numbers for some other ID, but any ID has the same problem: it refers to something outside the code. The descriptive text is enough on its own. In the files with bare tags like "// B.7", nothing would be left once the tag goes, so there I delete the comment line entirely. The test method names, such as uploadSendsReportAndMarksItUploaded, already say what each test checks.

One edge case is casing and spelling. LivelihoodTest writes "job" and SocialCapitalTest writes "Job", so when I scan for leftovers I need to search without regard to case. After that, any comment still carrying a job number or a letter-dot-number tag is one I missed. It is probably worth a quick search across the whole test tree, not just these five suites. This is only a comment change, with no behaviour touched in production or test code. Section banners sit between test methods, so the edits cannot reach an annotation or a function body.

No new test is needed. All that matters is that the suites still compile and every test still passes unchanged, which confirms that only comments moved. In LivelihoodTest I also check that each banner still names its table exactly as before, since those table names help when matching a failing test to the database schema.